The pull-to-refresh setup wrapper in in.srain.cube.views.ptr goes by the one-letter name g, which says nothing about what it does. Fragments like MyBoughtGameFragment that override setupPtrHeader take and hold it under that name, so the code is hard to read and search. It needs a descriptive name, with every fragment still compiling and behaving as before.

Today the class g wraps a PtrFrameLayout. SubFragmentWrapper builds it with new g(ptrFrameLayout) for FEATURE_PTR pages or in initCustomView, keeps it in mPtrFrameLayout and the public ptrHeaderConfig field, and passes it to setupPtrHeader and setupPtrFrameLayout. Subclasses such as MyBoughtGameFragment override setupPtrHeader(g), call super, then register their refresh listener through a(...). Nothing is broken. The name is just opaque, and a single-letter import hides what the parameter is for.

I'll rename the type to PtrFrameSetup and leave its members alone, including the equally unclear a(...). Renaming those would widen the change for no gain right now. Every override has to change its signature together with the base class, because @Override will fail if any is missed. That includes classes that spell out the fully qualified name, and locals in GameDeveloperFragment typed against the field. This is a pure type rename, so I won't write a new test. A full build, plus checking that pull-to-refresh still fires the listener on a page like this one, should be enough.